In the contrast survey screen's setup code, the grid for contrast images is built with locals named `layoutManager2` and `adapter2`. These names say nothing about what they hold and make the method harder to read next to the photo grid setup. Rename them to describe the contrast list. Behaviour must not change.

The method that wires up the two grids sets up the photo grid first, with `photoAdapter` and the photo recycler view. After that it builds a second `GridLayoutManager` with the same `spanCount` and vertical orientation, then a `MediaAdapter` over `contrastPaths` with the activity as listener and the add button hidden. Both grids come out of one method, so the numeric suffix only tells you this is "the second one". A reader has to trace the calls to `contrastRecyclerView` to learn what each local is for. I'll rename the locals to `contrastLayoutManager` and `contrastAdapter` to match `contrastRecyclerView` and `contrastPaths`.

This is a rename of locals only. Every call stays the same: same arguments, same order, same cast to `GridLayoutManager`. No other file refers to these names, so nothing else needs updating. I could also pull both grid setups into a shared helper, but that's a bigger change than the task calls for. No new test is needed. A quick check that the contrast grid still lays out and shows no add button is enough.